The search field only tells outside code about searches, through its mouse listeners, when Enter is pressed or the search area is clicked. Screens built on it also need to react to a click inside the text, to the field losing focus with text in it, to key presses and to any change of the text. They also need the search icon before the text instead of after it, and a way to change that icon, the placeholder colour and the right-click menu. Today each screen works around these gaps. The existing search notifications must keep working exactly as before.

Today OSearchField keeps a list of SearchFieldMouseListener and calls fireStateChanged with a SearchFieldMouseEvent in two places: a mouse click inside the search button area and an Enter key press. Nothing else goes out. A click elsewhere in the text does nothing. focusLost only resets model.setIsFocus(false). insertUpdate only limits the input length, and removeUpdate is empty. In componentResized the search button is always placed at rect.width - 10 - btnSize + 5, the clear button just left of it, and the empty border reserves 12 on the left and the clear button, the search button and the spacing on the right. There is no setter for the icon, the tip colour or the popup menu.

The event package already has SearchFieldListener and SearchFieldEvent, with numeric types: 1 for a click in the text, 2 for leaving focus with text, 3 for a click on the search button, 4 for a key press and 7 for a text change. I want a second listener list for these, not a change to the mouse listener contract, because existing SearchFieldMouseListener users expect "a search was requested" and nothing more. Those calls stay exactly where they are. The new events go out next to them. The mouse handler sends 3 in the search-area branch and 1 otherwise. The key handler sends 4 for every key, after the Enter check. focusLost sends 2 only when getText() is non-null and non-empty. Both insertUpdate and removeUpdate send 7. The data carried is the underlying MouseEvent, KeyEvent, FocusEvent or DocumentEvent, so listeners can dig further. Dispatch walks a copy of the list, so a listener may remove itself while an event is being delivered.

Edge cases follow from Swing. Document events also fire for programmatic setText, and a replace usually comes as a remove followed by an insert, so listeners may get two 7 events for one change. That seems acceptable for a "text changed" notice, but callers should know about it. insertUpdate runs limitMaxInputLength first. It is probably worth a look whether that can cut the text back inside the notification and so produce extra events. Key events fire for every press, including Enter, which therefore gives both the search notice and a type 4.

For the left style I keep one boolean and branch inside componentResized rather than add a second layout path. With it set, the search button sits at x = 5. The clear button moves right by btnSize, since the search button no longer occupies that spot. The left inset becomes 12 plus btnSize plus spacing, and the right inset keeps only 12 plus the clear button size. Both the small and the normal border use these computed insets, so the top/bottom padding logic is untouched. setLeftStyle calls componentResized(null) to relayout at once. I need to confirm the method never dereferences its event argument. The mouse hit tests and the UI painting read the areas from the model, so they should follow along, but the UI delegate still needs a check that it does not assume a right-side icon.

The other setters are thin. setSearchIcon stores the image as the model's small base search icon, which is the one the UI draws, and setCaptionColor sets the model's tip colour. Both then repaint. setPopupMenu hands an OHistoryMenu to setComponentPopupMenu. That assumes OHistoryMenu is a JPopupMenu, which I should verify.

Tests should check several things. A click inside the text gives type 1, while a click on the search area gives type 3 and still notifies the mouse listeners. Each key press gives 4, and Enter still fires the old notice. Losing focus gives 2 with text and nothing when empty. Typing and deleting each give 7. With the left style on, the search button area starts at x = 5, and the border insets match the formulas in both small and normal mode.